The Javadoc comments on the tests in ServiceConnectionTest start with labels like "C1:", "C2:" and so on up to "C5:". The labels point at nothing a reader can find in the code or the test names, so they only add noise and suggest a grouping that the file itself does not explain. Each comment should read as a plain sentence saying what the test shows. Where the label is the only thing naming the class under test, the class name should appear instead. No test behaviour should change.

Every test in this class opens its doc comment with a short tag: C1 on idleClientRegistersAndSendsRequests, C2 on serviceEventsBecomeRuntimeEvents, C3 on both the shared canvas test and the Connector test, C4 on the version negotiation, reopened codec and version list tests, and C5 on parsesLocalappUrls. The tags probably grouped the tests under some outside scheme, but nothing in the file defines them. A reader cannot tell what "C4" means, and the tags make the comments harder to scan.

I don't want to spell out what each tag stands for, because I would be guessing at a grouping the code never states. Regrouping tests under nested classes or renaming methods would also be too much for a comment cleanup. So I drop the prefix and make each remaining phrase a sentence in its own right. That means capitalising the first word, and in two places it means a little more. The C1 comment begins "create negotiates 4.0…", and once the tag is gone the bare word "create" reads oddly. There I name ActiveIdleConnection.create so the reader knows which method is meant. The C5 comment would begin with a bare "header, function and parameters…", so it gets "The" in front. The other comments already read as full descriptions once they are capitalised.

I also need to keep each description accurate to what its test does. I am not rewording the substance, so the claims about version 4.0, the category-15 events, the begin and end update window, Connector opening localmsg connections, the highest common version, the codec being reopened, and localapp URL parsing all stay as they are. The method names, annotations and bodies do not change.

No other file needs to change, and no new test is required, since nothing about the runtime changes. The only check is that the class still compiles and all the tests pass exactly as before. A quick search for any other leftover "C<digit>:" tags in this file is worthwhile so the style ends up consistent.